On the referral screen, tapping rewards, history, invites or withdraw crashes the app. Each of those navigator methods is still a TODO that throws. The view models behind these pages already exist, but nothing shows them. Users should be able to open each of the four pages from the referral screen and press back to return where they were. The amount-based withdraw flow (openWithdraw) is out of scope for now and can stay unimplemented.

Right now navigateToRewards, navigateToHistory, navigateToInvite and navigateToWithdraw in NavigatorImpl are all TODO(...) calls. Kotlin's TODO throws NotImplementedError, so any tap that reaches one of them takes the app down. The TODO messages name the view models that should back three of the pages: ReferralTransactionsHistoryViewModel, ReferralInvitedListViewModel and WithdrawDetailsViewModel, while the rewards TODO names none; the reward guide's is RewardGuidViewModel. What's missing is a fragment for each page and a way to show it.

I'll give each view model a small BaseFragment subclass that sets the view model on its binding. The history, invited-list and withdraw-details binding classes need a setViewModel to support that; the reward guide's binding also needs one, and I should check it. All four pages are hosted by ReferralActivity, so one private helper can do the fragment transaction: replace R.id.container, then addToBackStack(null), so each page costs one back press. I prefer that to starting a separate activity per page, since the view models already fit the fragment base class and the activity already has a container.

A few things to verify. Replacing R.id.container assumes the FragmentActivity passed in is ReferralActivity. If another activity calls these methods it probably has no such container, so the callers need a look. The reward guide's close event should call onBackPressed so it pops its own back-stack entry. Each fragment needs a @ContributesAndroidInjector entry in ReferralModule, or injection will fail.

A test should check that each navigate method shows the right fragment in the container, and that one back press returns to the previous page.